The registration view model, SignInViewModel, is hard to read and maintain. Its three observable holders use a cryptic class name (a0), carry no element types, and are updated through single-letter methods (g and f). Its argument checks go through an unrelated helper in the Firebase messaging package. Nobody can tell from the code what each holder carries or how it is updated. The same pattern appears in the other view models. I want this class written in plain, typed, recognisable lifecycle and null-check APIs. Behaviour, error messages and update order must stay exactly the same.

Today SignInViewModel keeps three fields of type a0: the registration response, an error text and a progress flag. They are created with new a0() and exposed through raw getters. Every constructor and userSignIn argument is checked with o.h(name, value), which comes from com.google.firebase.messaging. Inside the Retrofit callback, the error text and the response are pushed with g(...), and the progress flag is always pushed with f(Boolean.TRUE). The existing comment already says the two holders are updated by different methods. I have to keep that distinction rather than flatten it.

The problem is that none of this says what it means. a0 is really the mutable LiveData holder, g is its posting update, and f is its direct set. o.h is a not-null parameter check with its arguments in reverse order. Callers of getErrorMessage or getSignInResponseList get an untyped holder, so every observer must cast blindly. I prefer MutableLiveData<String>, MutableLiveData<Boolean> and MutableLiveData<ApiResponse>. Those types follow from what is actually stored: th.getMessage() and strings from the validation JSON, Boolean.TRUE, and response.body() from a Call<ApiResponse>.

I map g to postValue and f to setValue one-for-one instead of unifying them. Switching everything to setValue, or everything to postValue, would change when observers see updates. Today, in the 400 branch, the error is posted while the progress flag is set synchronously. An observer of the flag can therefore run before the error text arrives. Changing that ordering is a separate decision, and this task is about readability without behavioural drift. For the same reason, I leave the 400 handling alone: the userphone branch posting an empty string, the trailing progress update, and the success path posting only a non-null body. The null checks become Intrinsics.checkNotNullParameter(value, name). I have to flip the argument order and keep the exact names passed today, including "country_id" for countryId, "phonecode" for phoneidString and "t" for the throwable. That way, any exception text that mentions a parameter name stays the same.

There are a few edge cases. th.getMessage() can be null, and postValue(null) on MutableLiveData<String> is allowed, just as before. setValue must run on the main thread. Retrofit's enqueue callbacks on Android probably already arrive there, and that was already required of f, but it is worth confirming. The class comment also mentions "a0 holders" and needs updating to match the new type.

Other view models share the pattern: AddBucketViewModel, AddEmpViewModel and BucketGetViewModel. There the same substitutions apply, along with t0 becoming ViewModel and f becoming Gson. Activities and fragments that observe these getters may currently cast the raw values. They probably need a look so they can use the typed LiveData directly, and so any dependency on the old helper packages can be dropped once nothing references them.

A test should pin down the behaviour against a mocked SignInRepository returning a controllable Call<ApiResponse>. On failure, the error text equals the throwable message and the progress flag becomes true. On a 400 with a compname validation entry, the error text equals that message. On a 400 with only userphone, the error text is empty and the flag is still true. On a successful response with a body, the response holder receives that ApiResponse, and with a null body it stays unset while the flag is true. It should also check that passing null for any argument throws, with the expected parameter name in the message.